Login compares the submitted password directly with the value stored for the user. Stored passwords are now bcrypt hashes, so login must check the submitted password against that hash. Sending the stored hash itself as the password must not log a user in.

Right now `UserService` loads the user through `userMapper`, returns false if no user is found, and otherwise returns `userFromDB.getPassword().equals(userLoginRequest.getPassword())`. That only works while the stored column holds the raw password. Once the column holds a bcrypt hash, a correct password never matches. Worse, sending the hash string itself would match. I'll keep a `PasswordEncoder` backed by `BCryptPasswordEncoder` and use `matches(raw, stored)`. I'll initialise it inline as a final field. Lombok's `@AllArgsConstructor` skips initialised final fields, so the constructor and its injection stay the same, and no encoder bean is needed yet.

`matches` probably rejects a null raw password with an exception rather than returning false. The old `equals` simply returned false for a null request password, so I'll guard that case explicitly. Anything that writes passwords, such as registration, probably needs a look to make sure it stores hashes. Existing plain-text rows would also need migrating.

The controller test should insert a hashed "secret". It should check that "secret" logs in, while "wrong", the hash string itself, and an unknown user all fail.